The user search screen does not work against the real library APIs. Its paging setup, adapter callbacks, data-binding calls, item animator tweak and search-box listener all use short, unclear method and type names. None of them match what the paging, Firestore UI, data binding, RecyclerView or SearchView libraries expose, so the screen probably does not build. It also calls progress and dialog helpers that do not match the base activity's. The screen should build and behave as before: paged results that reload as the user types, a progress indicator, retry on error, and per-page read logging.

Right now the search activity builds its paging config through a type called h_2.f_2.a_2, imported from e.r. It sets values with c(15), b(false), e(2) and d(10), then calls a() to get the config. The Firestore options builder gets b(this), d(query, config, User.class) and a(). Inside the anonymous FirestorePagingAdapter, the overrides are named r(LoadingState) and o(holder, position, user). Item lookup is j(position), retry is v(), and the binding calls are D(n, value), r() and n(). The item animator gets v(0), refreshUserItem reads the list via i(), and the query listener implements a(String) and b(String). These names do not line up with the public APIs of androidx paging, FirestorePagingAdapter, ViewDataBinding, RecyclerView.ItemAnimator or SearchView.OnQueryTextListener. With @Override on several of them, the class probably fails to compile. Even where it did compile, the library would never call those callbacks.

The fix is to map each call to the real API by matching arguments and intent. The FriendsFragment already does the same setup, and I'm aligning it in the same way, which confirms the mapping. The mapping is c to setInitialLoadSizeHint(15), b to setEnablePlaceholders(false), e to setPrefetchDistance(2), d to setPageSize(10), and a to build(). The paging type becomes PagedList.Config.Builder and PagedList.Config, and the unclear import is replaced with androidx.paging.PagedList. On the options builder I use setLifecycleOwner, setQuery and build. In the adapter the names become getItem, onLoadingStateChanged, onBindViewHolder and retry. Binding calls become setVariable, getRoot and executePendingBindings. The animator call becomes setChangeDuration(0), the list accessor becomes getCurrentList, and the listener methods become onQueryTextSubmit and onQueryTextChange.

I'm keeping the numeric config values and the binding variable ids 2 and 3 exactly as they are. Those ids presumably match the generated binding for item_user, and changing them would rebind the wrong variables. The switch over LoadingState keeps its shape. LOADING_INITIAL and LOADING_MORE show progress, while LOADED, FINISHED and the default case hide it. LOADED also logs getItemCount() minus loadedCount as reads and then updates loadedCount. ERROR calls retry.

The screen also calls two base-class helpers whose names do not fit what BaseActivity offers. The progress toggle becomes showProgress, which BaseActivity's new resetState already relies on. The confirmation dialog becomes createDialog, which probably exists in the base class and returns something with setPositiveButton; that still needs a look. BaseActivity also gains getActivity, log and resetState, which this screen calls before and after building the adapter. Those have to land together with this, or the activity won't resolve them.

I'm not restructuring anything else. For example, I could pull the shared paging-config setup out of this activity and FriendsFragment into one helper. That would widen the change, though, while the immediate need is just a screen that builds and runs with the real API. refreshUserItem still casts each element of the current list to QueryDocumentSnapshot and compares User objects. I'm leaving that logic as it is and only renaming the accessor and typing it as PagedList.

For verification, the screen should compile, and opening it should show a first page of users for an empty query. Typing into the search view should go through onQueryTextChange and rebuild the adapter with the new query. The progress indicator should follow the loading states, and each LOADED log should report only the newly loaded item count. Changing a row should not animate, since the change duration is zero. The remove-friend flow should still disable the button and show the confirmation dialog.